The personal play list fragment binding does not match the data-binding base class it extends. Its constructor uses a helper called g. Its variable setter, field-change handler and click callback go by the unclear names m, h and onClick, and two of them take their arguments in a different order from the base class. It also has no way to force a full rebind. The class should implement the standard binding contract so it compiles against the base class and rebinds correctly. The sibling fragment bindings need the same treatment.

Right now the class builds its bindings array through ViewDataBinding.g(view, 6, sViewsWithIds). It declares m(variable), h(localFieldId, fieldId, object) and onClick(view, callbackArg_1) as overrides. Those names and signatures don't line up with the base class hooks, which are probably setVariable, onFieldChange and _internalCallbackOnClick. So the overrides either don't compile or never get called. The class also has no invalidateAll, which means nothing can mark every binding dirty before the first pass.

I'll keep each method body and only change the signatures. setVariable gains the variableId parameter. onFieldChange takes (localFieldId, object, fieldId), and _internalCallbackOnClick takes (callbackArg_1, view). The bodies already read their arguments by name, so reordering is safe as long as every name is kept. The constructor switches to mapBindings(null, view, 6, null, sViewsWithIds), keeping the count of 6. For invalidateAll I'll set mDirtyFlags to 8L under the lock and call requestRebind. setVariable uses bit 4 for the view model, and the two LiveData locals probably use the lower bits, so 8 is the next free bit. I still need to check that executeBindings treats that bit as "rebind everything". setVariable casts its argument without checking variableId, and that also needs a look.

The other fragment bindings get the same pattern. NotebookFragmentBindingImpl and FragmentHomeBindingImpl also use 8L, while the MasterDetail and Comment bindings use 4L. A test should call invalidateAll and then check that hasPendingBindings is true. It should also check that a click with id 2 and a bound view model navigates, and that a click with no view model does nothing.